The 1:1 video call flow is only covered as far as the caller cancelling. When 张伟 (200001) calls 李娜 from her colleague card and her phone accepts, his call-out screen should turn into the call-in-progress screen still showing her name. When he hangs up, her phone should be told, and 招呼 → 音视频会议 should list the video call with 李娜. This does not seem to happen today: the acceptance appears not to move the caller on. The answered-call path is the main use of the feature, so it needs to work and to be covered end to end.

The current test places the call, checks that the call-out screen shows 李娜, then taps id_invite_cancel. It asserts that the call-out activity is finishing and that the session row contains both "已取消" and "[视频通话]". Nothing ever answers the invite, so the path where the callee accepts is never exercised. That path runs through RtcUtils.isCallerOf, and I suspect it is broken there.

isCallerOf returns true whenever the signal's cmdData callerId equals the given userId. Its doc comment says this is meant to spot a signal sent by another device of the same user. An invite does carry the caller's id. But accept, reject and hangup sent back by the callee carry the same callerId, because they refer to the same call. On 张伟's side, an accept from 李娜 therefore probably looks like it came from one of his own devices. It then gets handled as such instead of moving him to the call in progress. The fix I want is to also require the cmdId to be "invite". An invite is always sent by its caller.

The code suggests an alternative: compare the message's sender rather than the callerId. That would need the sender to be threaded into InnerEntity or into every caller of isCallerOf. The invite-only rule keeps the signature and stays inside the helper, so I prefer it. I'll put the reason in a comment so nobody widens the check again. I still need to look at each place isCallerOf is used and confirm none of them relies on it matching a non-invite signal from the user's own other device. One example would be an accept made on his second phone, which should silence the first.

To drive this in a test I need a real second party. The replacement IM server already exists, so I'll add a small test-side client that logs on as 李娜 (openId h2000020000000000000000000000000, user 100000002). It logs on the way the SDK does, through the HTTP logon followed by the challenge and signed logon on the socket. It collects pushed messages with readable bodies and can send a message shaped like one it received. The test waits for the message whose body has "cmd_id":"invite". It sends back the same message addressed to 100000001 with the cmd_id switched to "accept".

The test then follows from the call-out activity, with a 10000 ms window. It asserts the new activity is a P2POnlineActivity and that its id_text_p2p_call_name still reads 李娜. Next it taps id_hangup_video and waits for the peer to receive a "cmd_id":"hangup". It closes the peer and asserts the online activity is finishing.

The session check at the end has to change. The call is no longer cancelled, so "已取消" should not be expected. I'll keep the name assertion and that the row contains "[视频通话]". The peer's waits are timeout-bounded, and an accept that never lands shows up as the follow failing, not as a hang. The class doc comment needs rewriting to describe the answered-and-hung-up flow.